The income history screen never asks the server for anything. It only reads a cached file under the app's accountDir, named after the logged-in doctor's login id. When nothing has written that file, the doctor sees an empty list, and an existing file can be stale. The screen should fetch the doctor's monthly incomes from the server each time it opens, show them, and keep the reply so that the last known incomes still appear when the request fails. This matters because doctors rely on this screen to check what they have earned.

Today onCreate wires up the back button and then calls loadRecords, which reads the account cache file for the current login id and fills the records list behind the adapter. Nothing in the activity fills that file. The history is only as fresh as whatever last wrote it, and for a new install it is empty. The server already serves incomes by month at /api/account/income, with a success flag and an incomes array of month and income pairs. That is the same shape loadRecords probably parses from the cache now.

The least invasive fix keeps loadRecords as the one place that parses and displays the records, and puts a network step in front of it. I'll add requestRecords, which sends a HttpRequest for a JsonObject through XRApplication's request queue. On success it writes the reply's text to the same accountDir path for the login id, then calls loadRecords. On error it calls loadRecords anyway, so the previously cached reply still shows. I could parse the response straight into records, but that would split the parsing into two paths. Using the file as the single source keeps online and offline behaviour the same. onCreate then calls requestRecords instead of loadRecords. The path goes in a constant, INCOME_PATH, so tests can refer to it.

FileUtil only reads files right now, so it needs writeStringToFile. That helper creates the parent folder and returns false on failure, which matters because accountDir won't exist on first run. If the write fails, loadRecords simply sees the old cache or nothing. Months with a blank income should still be skipped by loadRecords as before. Summing payments per month is the server's job, and the local test server probably needs a route for this path that builds incomes from its recorded payments.

The screen test should no longer seed the cache by hand. Instead it records payments in the local server's state: two in November 2026 and one in September. It then opens the screen from the main menu and waits for the adapter to reach two rows. Those rows should read "2026-11 140.50" and "2026-09 80.00", which shows the server's totals and formatting arrive. The test should also check that back still returns to MainActivity with page 8 and finishes the screen.